Today the QQ share helper and the WeChat share callback each build the share text and launch the send intent with their own copy of the same code. That makes every fix or format change a double edit that can drift apart. Text sharing should behave the same for both apps from one place.

Right now QqApi's text share and ShareCallback's text share both do the same steps. They join the title, content and url, each only when TextUtils.isEmpty says it is non-empty, with newlines after title and content. They put the result in an ACTION_SEND text/plain intent pinned to the target package with FLAG_ACTIVITY_NEW_TASK, and start it from the context. The only difference is the package constant, QQ_PACKAGE or WECHAT_PACKAGE. I'll move that body into a small static helper in the share package that takes the context, the package name and the ShareB. Each caller keeps its own null and isInstalled guard. I prefer a plain utility over a shared base class because the two classes otherwise have little in common.

QqApi then needs an import of the helper, since it sits in a different package. ShareCallback can drop its Intent and TextUtils imports. I should check whether QqApi still uses TextUtils or Intent elsewhere, for example in the picture share, before removing those imports. The helper assumes a non-null shareB, and both callers already check that. A test should pin down the text format: a trailing newline after content even when the url is empty, and skipped empty fields. It should also confirm that the intent targets the given package with the same type and flag.